The overnight rebook details screen no longer builds. Its calls that show or hide the caregiver notes section and set up the contact button use argument names that don't match the shared helpers. The sibling screens each use different names for the same thing. Please make this screen build again and keep its behaviour unchanged: in each service state, the notes and contact option should appear as they do today.

The state handlers in RebookOvernightDetailsActivity call toggleHTGICaregiverNotesViews and checkContactTypeAndSetListener with named booleans, isEnabled and isWalkerAssigned. Kotlin only accepts named arguments that match the declared parameter names. The other screens use isCardVisible, isClaimable and isVisible for the same two helpers, so the names have clearly drifted. The names the helpers are settling on are isShown and enableContact, which describe what each flag does: one shows the notes views, the other enables contacting. I'll relabel this screen's calls to match, as the walk and drop-in screens are doing. I could pass the booleans by position instead, but a bare true or false at the call site is hard to read, so I'll keep the labels. I also need the ServiceState import from BaseServiceDetailsActivity, probably because this file refers to that type without qualifying it.

The values must stay exactly as they are. The first handler in the affected region, which also hides the view-live and cancel controls, passes false to both helpers. updateUIWhenServiceApproved and updateUIWhenServiceRequested pass true to both. Other callers of these helpers in the project still need a look, because any of them still using an old label will fail the same way. A test should drive the activity through each state and check two things: that the caregiver notes views are visible only when the flag is true, and that the contact listener is enabled under the same condition.